The Twitter friend lookup in FindFriendsFragment still talks to the HTTP client through the project's own call, callback and response wrappers, while the API client service now hands back standard Retrofit calls. The fragment should use Retrofit's types directly, as the rest of the app is moving to do, so that it builds against the service and keeps working the same way.

Right now the fragment imports ApiCall, ApiCallback and ApiResponse from the http package. It passes an anonymous ApiCallback<List<UserBackend>> to enqueue on the result of getSocialFriends, called for SocialNetwork.twitter with the session user id and the auth token pair joined by "|". Inside the callback it reads the payload through a public body field. The service now returns retrofit2 calls, so the callback type, the onFailure and onResponse parameter types and the way the body is read all have to follow. Nearby screens such as the connect activities, the order summary and the followers list go through the same switch. That is why I'm changing the types in place rather than adding an adapter that would keep the old wrappers alive.

The behaviour has to stay the same. Both callbacks still return early when getActivity() is null or finishing. onFailure still shows R.string.error. onResponse still checks isSuccessful() and then treats a null or empty list as having no users, and body() can return null, which that check already handles. I still need to look at whether anything else in this file touches the old wrapper types. A test should check three things: a successful non-empty response shows the users, an empty or null body takes the no-users path, and a failure shows the error only while the activity is alive.